Some import aliases in the codebase are misleading. In JobApplicationRateRepository, `graphql2.ActionHandle` is imported as `QueryExecutor` and `app.profile3.ContentProvider` as `JobPreviewRepository`. Readers have to resolve the aliases to learn the real dependency types. The fix is to use the real type names directly, with no change in behavior.

The constructor of JobApplicationRateRepository takes `api` and `type`. Their types are only reachable through aliases. `QueryExecutor` really means `graphql2.ActionHandle`, and `JobPreviewRepository` really means `app.profile3.ContentProvider`. The second alias is the worse one, because it suggests a repository class that does not exist. Both aliases hide the real dependency, and searching for usages of the real types finds only the import lines in this file. The cleanup is to drop the `as` clauses and write the real names in the constructor. The same cleanup is going on elsewhere, for example BelnoRioAcknowledger and UpsellIntroSaveCoroutine, so this file should match.

The names of `api`, `type` and `jobApplicationDraftProvider` stay as they are, so callers are unaffected. The aliases are file-local, so removing them should not break other files. I still need to check the rest of this file for any remaining use of `QueryExecutor` or `JobPreviewRepository`, for example in casts, since those would stop compiling. I also need to confirm that no other import here already brings in a `ContentProvider` or `ActionHandle` that would clash. No new test is needed; a successful compile plus the existing tests cover the change.